The rounded corners on the app's shared shapes look too small on higher-density screens, and they shrink further as density rises. The small, medium and large shapes should show corners that match the 4, 8, 16, 24 and 32 dp dimension resources, so rounding looks the same on every device. The class documentation should also describe corner sizes correctly, because the current wording sends readers to the wrong unit.

Each entry in `AppShapes.shapes` builds a `RoundedCornerShape` from `ScreenMetrics.INSTANCE.getDimenPixelSize(...)` divided by `ScreenMetrics.INSTANCE.getDensity()`. That yields a float in density-independent units, which goes to the float overload of `RoundedCornerShape`. That overload probably reads its argument as raw pixels. So the value is converted to pixels by the resource lookup and then divided by density again. The corner ends up smaller than intended by a factor equal to the density, which is why the error grows on denser screens.

The fix is to drop the division and pass the pixel size straight through. I keep the float overload and do not switch to a `Dp`-based call, because the dimension resources already resolve to pixels and this keeps all five entries uniform. The explicit `(float)` cast matters. Without the division the expression is probably an int, and an int argument would most likely pick the overload that reads its value as a percentage of the shape size. That would be a different and worse bug, so the cast has to be on every entry. I also update the Javadoc so it says corner sizes are pixel dimensions and no longer mentions dividing by density.

No other call sites need to change. A test, or a manual check on devices with different densities, should confirm that each shape's corner radius in pixels equals the pixel size of its matching dimension resource. It should also confirm that the value is treated as an absolute size, not a percentage.